Several places that play Lottie animations fall back to a bare -1 for the repeat count when the data gives none. Each carries a comment explaining that -1 means loop forever. The fallback should say "repeat indefinitely" in a self-describing way, so readers don't depend on those comments.

In CelebrationAnimatorListener, when the celebration data has a lottie, I show lottieView, hide defaultImageView, and set repeatCount from mediaShowcaseLottie1's themedAnimationData. If that is null, it falls back to -1, with a comment explaining that Lottie reads -1 as looping forever. The value is correct, but it is a magic number, and the same pattern with the same explanatory comment appears in many views and fragments. Lottie already exposes LottieDrawable.INFINITE for this. Using it makes the intent plain and lets each comment shrink to a short note about the missing-count case. Behaviour should not change, since the constant probably equals -1. It is worth confirming that in the Lottie version we use.

I'll make the same swap everywhere, adding the LottieDrawable import where it's missing. I'll leave the other branches alone, such as repeat == false giving 1 and shouldNotRepeat giving 0. The remaining -1 fallbacks in other files still need a search. A test should check that a null repeat count still produces continuous looping and that an explicit count is passed through unchanged.